When I long-press or tap a candle on the K-line chart, the data readout card appears with its top edge at that candle's high. For candles near the top of the visible price range, or when the card has many rows, the lower rows run past the bottom of the chart and are cut off. The readout should always be fully visible inside the plot, wherever the selected candle sits vertically.

Right now the mark annotation is a CustomAnnotation built by mBuilder with the MarkViewHelper's view as content. When a candle is selected, its vertical anchor is set to Top and Y1 is set to mOhlcData.getHighValues().get(index), so Y1 is in data coordinates. The card hangs downward from the candle's high. Its horizontal side already flips between Left and Right based on which half of the visible X range the index falls in, so left–right clipping is handled. Nothing handles the vertical direction, so a high price near the top, or simply a tall card, sends the bottom rows out of the surface.

I could try flipping the vertical anchor the way the horizontal one flips, comparing the high to the visible Y range. That still clips a card taller than half the plot, and it depends on the Y axis calculator. A simpler fix is to stop tying Y to price. I'll build the annotation with AnnotationCoordinateMode.RelativeY, keep X in data units so X1 still follows the vertical line or index, set Y1 to 0.5 and anchor at Center. The card then sits at the plot's vertical middle, and rows extend equally up and down. I should check that nothing else sets Y1 on mMarkAnnotation in data units, because under the new mode that value would be read as a fraction. A test should select candles at the extreme high and low of the range and confirm Y1 stays 0.5 with Center anchoring, and that left/right switching is unchanged.